When Facebook login returns a profile without a birthday, or the profile request fails and carries no JSON, the login flow gets stuck. The loading dialog stays open, the login button stays disabled, and the user sees nothing, so the only way to retry is to restart the app. The same dead end happens when an under-18 user is turned away. In all these cases the dialog should close, login should become possible again, and a failed profile read should show an "Error, try again later :(" message.

Right now the profile callback reads response.getJSONObject() and pulls the birthday out of it. If the field is missing, a JSONException is thrown and only printed, so the spinner stays up and the user is stuck. If the request failed, getJSONObject() probably returns null, and the code would throw a NullPointerException instead. That is outside the catch entirely. The under-18 branch does dismiss the dialog and show the toast, but it never re-enables the login button. It probably gets disabled when login starts, so the user can't try again.

I'll turn the null case into a JSONException so every unreadable-profile path lands in the same catch block. Adding a separate null branch would duplicate the cleanup. In the catch, after printStackTrace, I'll dismiss sweetAlertDialog, call setEnabled(true) on activity.getLoginButton(), and show "Error, try again later :(" through activity.ShowToast. The under-18 branch also gets the setEnabled(true) call. The friends callback has the same null-JSON risk on json.getJSONObject("friends"), so I'll add the same null guard there. That keeps it within the JSONException path the existing comment already describes, and I'll update both comments to match. I'm not adding any UI cleanup to the friends path. Whether that callback needs it still needs a look, because its dialog handling is not part of this fix.

A test should log in with an account whose birthday field has been removed. It should check that the toast text is "Error, try again later :(", that the latest dialog is no longer showing, and that the login_button view is enabled. An under-18 case that asserts the button is enabled again would pin down the other branch.